Paging through segments skips or repeats items because the offset each page starts at depends on the load size, and the first load is usually bigger than later ones. Every segment should appear exactly once, in order, while scrolling both forward and back.

Today `SegmentPagingSource` treats its key as a zero-based page number and computes `startIndex = currentPage * pageSize`, where `pageSize` is `params.loadSize`. That size is not fixed. The initial load probably uses a larger size than the appends that follow. So after the first page, key 1 multiplied by the smaller append size points back inside data already loaded, and items repeat or get skipped. The fix is to make the key an item offset. The start becomes the key itself, `nextKey` becomes `actualEndIndex`, and `prevKey` becomes `maxOf(0, currentPage - pageSize)`. Then appends no longer depend on what size earlier loads used. Clipping to the list size and ending with a null key at the end of the list both stay as they are.

`ItineraryPagingSource` has the same page-times-size scheme, so it gets the same change. Any `getRefreshKey` in these sources probably still returns page numbers and needs a look. For prepends, the offset clamps to 0, but the load still reads a full `loadSize` from there, so prepends near the start may overlap. That is worth checking. Tests should load with a large first size and smaller appends, then assert the concatenated items match the list exactly. They should also cover the clipped final page and a null `nextKey` at the end.